In the viewer, pressing Back always closes the whole activity, even when the fragment showing the book has something open that it should close first. Back should go to the book fragment first, and the viewer should close only when that fragment has nothing left to dismiss.

ViewerActivity does not override onBackPressed today, so the default AppCompatActivity behaviour runs and the viewer finishes regardless of what the current fragment is showing. The base fragment class, now called BaseFragment, is gaining a canHandleBack() hook that returns true by default, meaning the host may handle Back itself; a fragment that consumes Back returns false. I override onBackPressed, cast currentFragment to BaseFragment, and call super.onBackPressed() only when the cast yields null or canHandleBack() returns true.

The null case matters: with no fragment, or one that does not extend BaseFragment, Back must still close the viewer. I mark the override @Deprecated because onBackPressed itself is deprecated, and I import BaseFragment. I should still check how currentFragment is kept up to date. A test should confirm that Back finishes the activity when there is no fragment or when canHandleBack() is true, and that it does not when a fragment returns false.